The paint activities screen keeps its card and wallpaper lists as raw, untyped lists, so every read casts each item back to an activity by hand. Nothing ensures the lists really hold activities, and the casts make the guide selection in onResume hard to read. The callback that carries the card and wallpaper data responses is also named as if it only served the guide, which misleads anyone following the data flow. Please type the lists properly and give the callback a name that fits its role. Runtime behaviour, including which item the guide opens, must not change.

Right now `wallpaperList` and `cardList` are raw `ArrayList` fields. In `onResume` the guide logic reads the config value and picks a product. Config 0 with a non-empty `cardList` takes its first entry. Config 1 with a non-empty `wallpaperList` takes its first entry. Otherwise, if `config - 1` is at least 0 and below the card list size, it takes `cardList.get((int) (config - 1))`. Each of those reads casts to `PbnActivity`, and the size comparison also casts the size to `long`, which adds nothing, because the int size is widened anyway when compared with the long expression. With the element type on the fields, the item casts go away and a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

The callback name is the other problem. `guideCallback` is built in the constructor as a `DownloadCallback(17, false)` holding a weak reference to the fragment. It is then passed to the `RefreshTask` for key 1 in `onResume` and in view setup, and to the `EventCallback` for key 2 in view setup. The comment there even says both requests answer through "the same guide callback". That callback carries card and wallpaper data. It has nothing to do with the guide. I'm renaming it to `eventsCallback` and updating the comment to match. I'm keeping it one shared field rather than splitting it into per-request callbacks. Splitting would change how responses are routed, and this is meant to be a pure cleanup. The weak-reference setup stays exactly as it is.

Since the field is public, anything else that reads `guideCallback` has to be renamed too. I still need to search the project for those references. The same goes for whatever code fills `cardList` and `wallpaperList`, probably the download callback's handling. It must now assign lists typed as `PbnActivity`. If it builds raw lists, it needs its own generic type or it will produce unchecked warnings. The adapters that receive these lists should be checked the same way. This fits the wider pass over related classes, where other raw lists get element types and a misnamed handler field gets a clearer name.

For edge cases, the branch order and null/empty checks in `onResume` stay as they are. With no list loaded, no product is chosen, and `lastGuideKey` is still updated, as the existing comment notes. Dropping the `(long)` cast leaves the bounds check with the same meaning. A large config value still fails `config - 1 < size` before the `(int)` narrowing is reached, so the narrowing cannot wrap to a wrong index.

A test should pin down the guide selection. Config 0 picks the first card. Config 1 picks the first wallpaper. A config between 2 and the card count picks card `config - 1`. A config of 0 with an empty card list, a config past the list size, or null lists pick nothing. It should also check that the card refresh request is still issued on every resume, and the card and wallpaper requests at view creation, with the shared callback.